When a message waits in the outbox, for example after a failed send, nothing on the device records how far its sending has got. The app can only tell that the message is unsent, not how close it is to finished, and that state is gone if the process restarts. We want each queued message, identified by its uid, to carry a stored send progress that the outbox flush keeps up to date. It must work on fresh installs and on devices upgrading from any earlier local database version, without losing existing messages, signatures or queued items.

The local store is a SQLiteOpenHelper at version 3. onCreate builds kv, sessions, keys, msgs, reactions, sigs, chats, people, previews and outbox. onUpgrade applies cumulative steps: below 2 it adds fx_done to msgs and marks existing rows done, and below 3 it runs the shared SIGS statement. The outbox table has an id, to_user, payload, a nullable uid, own_only, tries and created. Nothing in it tracks partial progress. Chat.flushOutbox therefore has nowhere to write intermediate state, and the UI has nothing to read for it.

I'll add a separate table keyed by uid, with a REAL progress column that defaults to 0. I'm not adding a column to outbox. Outbox rows are keyed by an autoincrement id, their uid may be null, and one message uid probably fans out into several rows with different to_user or own_only values. Progress belongs to the message the user sees, and that message is identified by uid. A table keyed by uid also lets the UI look up progress without scanning outbox rows. I'll follow the SIGS pattern and keep the statement in one companion constant that uses CREATE TABLE IF NOT EXISTS. Both onCreate and the new upgrade step run it, so the definition lives in one place and neither path can fail on an existing table.

The version goes to 4, with a new step for oldVersion below 4. The steps stay cumulative: a v1 database runs the fx_done change, then sigs, then this table, and ends at 4. The comments about where upgrades end need updating to match. A v3 database only gets the new table, and its existing rows are untouched. I'm not backfilling progress for items already queued. A missing row can be read as 0, the same as the column default.

The rest of the work is outside this class. Chat.flushOutbox has to insert or replace the uid's progress as it sends and clear it once the outbox rows for that uid are gone. The message or thread layer probably also has to read the value, and all of that still needs a look. Tests should cover a fresh database having the new table and a database opened at version 3 being upgraded to 4 with its msgs, sigs and outbox data intact. They should also check that an inserted row with no progress reads as 0. Beyond that, the existing scenario with a failed send that stays queued and then flushes to an empty outbox should keep passing, and it could check that no progress row is left behind afterwards.